Two local variable names in DownloadTask read misleadingly. In randomString, `outsideLen` actually holds the length of the generated string. In the progress code, `isMerged` is true when separate video and audio parts still need merging. Rename both to say what they mean, with no change in behavior.

In randomString, `outsideLen` holds a random value from `Random.nextInt(minLen, maxLen + 1)`. It sizes the StringBuilder and bounds the loop that appends consonants. The name hints at something "outside" the string, but it is just the output length, so I'll call it `length`. Inside the function `length` shadows nothing that matters, because the builder is referenced as `sb` and the letters string as `letters.length`, which is a member access and not the local.

In the non-HLS branch of the progress calculation, `isMerged` becomes true when `parts.size > 1`. The comment there says two parts means separate streams that still need merging, so the flag means the opposite of "already merged". `needsMerge` matches the comment and makes `if (!needsMerge)` read as the single-part or no-part path, which returns 100 when `parts` is empty. Both variables are local, so nothing outside the function has to change. A test doesn't need to pin anything new, though the existing progress and random-string tests should pass untouched.